Building a pipeline from a filter-chain file opens a stream on the chain's URI and never closes it. This happens whether the parse succeeds or fails. In a long-running process that builds many pipelines, or one that keeps hitting a broken chain file, file handles and connections pile up. On some platforms the open handle can also keep the chain file locked. The stream should be released once the chain has been read, on every path out.

In getFilterChain, the XMLStreamReader is built from a StreamSource that wraps uri.toURL().openStream(). That stream is never stored, so nothing can close it. The code then filters the reader and unmarshals it with JAXB. Errors are caught and rethrown as PipelineConstructionException with the ERROR_PARSING_FILTER_CHAIN_FILE message. The success path leaks the stream just as the error path does. Closing the XMLStreamReader is not enough, because StAX readers usually do not close an underlying stream they were handed. So I need my own reference to the InputStream.

I declare `in` before the try and assign it where the stream is opened, keeping the StreamSource with its system id. Then I close it in a finally block with IOUtils.closeQuietly. The finally runs on normal return and on every catch path, including the rethrow. If openStream itself throws, `in` stays null, and closeQuietly handles null. Using quiet close means a failed close cannot hide the real parse exception or turn a good parse into a failure. I choose this over try-with-resources because the stream is created in the middle of a try that also sets up the JAXB context, and restructuring that block is more churn than the fix needs. The commons-io import has to resolve, so the build needs that dependency, which is probably already there. A test should build from a file URI, on both a valid and a malformed chain, and check that the file can afterwards be deleted or that no handle stays open.